The test helper that answers a screen's file picker attaches ClipData even when only one file is picked. Real single-file pickers return just a data URI, so tests never exercise that path. One file should come back as plain data, several as ClipData.

Today `pick` loops over the files. The first file sets both `setData` and a one-item `ClipData` via `ClipData.newRawUri`, and later files add items. So every non-cancelled pick carries ClipData. A screen that checks `getClipData()` before `getData()` therefore always takes its multi-select branch under test, and the single-URI handling is never run. I'd rather make the fake result look like what a picker really returns than patch each screen. The loop's first-item special case also obscures the intent, so I'm writing it as two plain cases. With any files, data is the first file. Only with more than one file does ClipData appear, holding every file in order.

Edge cases stay as they are. With no files, the intent is empty and the result is `RESULT_CANCELED`, exactly as now. With several files, the first URI still sits in `getData()` as well as in the clip. Single-file tests such as the docx-to-PDF one now go through the data-only path, so they should still produce their output. Any screen that only reads ClipData probably needs a look. Multi-file tests should still see every item, in the order given.